The config editor classes use parameter names that are unclear or inconsistent: single letters like `i`, `j` and `str`, and a capitalized `RemoteEditor`. The merged editor's `setRefreshState` also names its first argument differently from the interfaces. Give them clear, consistent names so the code reads correctly and stays easy to maintain.

In MergedConfigState, the private MergedConfigEditor constructor takes a parameter called `RemoteEditor`. That is capitalized like a type, and it differs from its sibling parameter `prefsEditor`. The constructor assigns it to `this.remoteEditor`. The editor's `setRefreshState` override calls its first argument `configRequest` and forwards it to `prefsEditor.setRefreshState`. The ConfigState.ConfigEditor and PrefsConfigState.PrefsConfigEditor interfaces both call that argument `refreshRequested`. The interfaces themselves use `i`, `j` and `str` for several setters, which says nothing about what the values mean.

I'll rename the constructor parameter to `remoteEditor` and the override's argument to `refreshRequested`, so they match the field and the interfaces. In the interfaces I'll pick names from each setter's meaning, such as `version`, `code`, `sdkVersion`, `timestamp`, `fullReportTime` and `randomResultJson`. Java parameter names are not part of a method signature, so callers and implementations compile unchanged and behavior is the same. Other implementations of these interfaces probably still need a look so their names stay consistent. No new test is needed beyond the existing build and suite passing.